The premium purchase label in the menu is built by gluing the "buy premium for" text, a space and the price together. That word order only works in some languages. Translators need to decide where the price goes in each language, and the label should read naturally everywhere.

Right now MenuFragment builds the label in two places. In buildPriceText it appends getString(R.string.buy_premium_for), a space, the info price, then another space and the regular price. The non-sale branch concatenates the same resource with " " and weldevoSkuDetails.formattedPrice. Because the price is always fixed after the phrase, languages that put the amount earlier or wrap it in other words cannot be translated properly. The fix is to pass the price as a format argument through getString(R.string.buy_premium_for, price). That lets each translation's placeholder decide the position. In buildPriceText, only the first price moves into the resource. The second price is still appended after a space, which keeps the span logic that probably works on that tail.

The string resources themselves have to change too. Every locale's buy_premium_for needs a placeholder, probably %1$s. Without one the price silently disappears. Lint may also complain about format arguments that have no placeholder. Any span offsets computed from the text length probably still hold, but they need a look. A test should check the rendered label for the sale and non-sale states in at least two locales, and confirm the price appears exactly once.